The video preview screen in the service module no longer builds against the current shared peltenix utility and image-loading library. It still uses the old names for the image-load listener, the status-bar helpers and the screen-size helpers, and it makes a player state call that should not be made from the screen. The other service screens are moving to the same library names. This screen should build again and behave as before: full screen with a transparent status bar, the cover resized for wide frames, and playback starting when the screen opens.

Today `PreviewVideoPlayActivity` does three things that tie it to old APIs. In `onCreate` it calls `StatusBarUtils.setFullScreen` and `setStatusBarStyle(this, false, true)`. Before it sets the URL and starts the player, it calls `videoView.setPlayState(0)`. To size the cover it calls `ImageLoader.loadWithListener` with an `ImageLoadListener` whose `onLoaded` reads the bitmap, and it takes the screen dimensions from the module's own `ScreenUtils`. The library now offers `setFullScreenTransparent`, `setLightStatusBar`, `loadWithCallback` with `ImageLoadCallback.onDrawableReady`, and `DisplayUtil` for screen metrics. Sibling files such as `PreviewPhotoActivity` and `CircleProgressBar` are being moved to `DisplayUtil` in the same way, and `PreviewPhotoActivity` to the new status-bar calls as well.

The fix is a straight rename to the library equivalents, with the arguments kept as they are. I could keep the local `ScreenUtils` for this one screen, but screen metrics should come from one shared helper, not two. So the width and height now come from `DisplayUtil.getScreenWidth` and `getScreenHeight`. The cover calculation itself does not change. Only frames where height is less than width are resized, and the width times bitmap height is multiplied before dividing by bitmap width, so 1080 × 1080 / 1920 still gives 607. The cast to `BitmapDrawable` and the null check inside the callback also stay. The callback assumes the drawable is a `BitmapDrawable`, so I should check that `onDrawableReady` still delivers one.

I am dropping `setPlayState(0)` rather than finding a replacement. Pushing a raw state value into `VideoView` from the screen bypasses the player's own state handling. `setUrl` followed by `start` should drive the state itself. `CoverComponent` shows itself for any state other than playing or paused, so the cover should still appear until playback begins. When the screen loads a second URL while something is already playing, the cover may not come back until the player reports a new state. I still need to check that in `VideoView`'s start path.

There are also edits in other service files: `PreviewPhotoActivity` switches to `loadDefault` and takes the status-bar height from `StatusBarUtils`, `ServiceDetailActivity` gets new imports, and `CircleProgressBar` moves to `DisplayUtil`. The checks that matter are these: the module compiles; the status bar is transparent with the same light/dark style; a wide cover still ends up at screen height by the computed height; a tall cover is left alone; and the cover disappears once playback starts.